When the participant detail screen swaps its child fragment, the transaction is built by constructing an internal fragment-library class directly and setting opaque single-letter fields on it. This is hard to read and fragile across library updates. It should use the library's public transaction API, with the same animations and the same replace behaviour.

Right now, when the next fragment's class differs from the current one, ParticipantDetailObserver builds an androidx.fragment.app.a from the child fragment manager. It then assigns fields b, c, d and e to the four nav_default animators and calls i(...) and e(...) to replace the content container and commit. Those names are unclear and belong to the fragment library's internals, not its public surface. I'll use childFragmentManager.beginTransaction() instead, then setCustomAnimations with enter, exit, pop-enter and pop-exit in that order. After that I'll call replace on the same content id with the same null tag, and commit(). The same pattern is used in the profile and article-sheet observers, so all three stay consistent.

Some things must not change. The argument order of setCustomAnimations has to match the old b–e assignment. I keep commit, not commitNow or commitAllowingStateLoss, on the assumption that the old e() was a plain commit; that still needs a check. The class-equality guard stays as it is. A test should pin down that switching participant types swaps the fragment in the content container, and that an emission with the same fragment class does not start a transaction.